Layout gravity in the feed header factory, and in several other view setup spots, is set with bare integers such as 17, which readers must decode from comments. The gravity values should read as named Android gravity constants, with layout behaviour left exactly as it is.

In FeedLambdaFactory the header's FrameLayout.LayoutParams is built as WRAP_CONTENT in both dimensions (-2, -2), and its gravity is then set to the literal 17. The comment just above it explains that 17 means Gravity.CENTER, which shows the number cannot be read on its own. Gravity.CENTER is 17, so writing the constant changes nothing at runtime. It only removes the need for decoding and the risk of mistyping the value. I need to import android.view.Gravity for this.

I keep the scope to gravity. The -2 dimension literals stay, because converting them to LayoutParams.WRAP_CONTENT is a separate clean-up. The comment becomes partly redundant but remains accurate, so I can leave it. The same substitution belongs in the other view-setup sites. Combined values such as 8388627 become Gravity.START | Gravity.CENTER_VERTICAL, and 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. Those need care so the relative START and END flags come out exactly right. A test, if any, would only assert that the header's layout params gravity equals Gravity.CENTER.